Several methods build an object, store it in a local variable, and return that variable on the next line. Static analysis flags these redundant locals, and they add noise. The code should return those values directly, with no change in behaviour.

In the update parser, when the "value" key holds an object, the method builds an UpdateEntity through a fluent chain of setters. It assigns the result to updateEntity and then returns it. The local serves no purpose because nothing reads or changes it in between. HandlerInterceptor.handlerResponse and RetrofitClient.newRetrofit follow the same pattern with resp and retrofit. I return each builder chain or call result directly. I am not rewriting the chains or extracting helpers, because the goal is only to remove the temporaries. The fluent setters already return the entity, so the returned value is unchanged.

Edge cases stay as they are. A "value" that is not an object still returns null. hasUpdate still depends on linkUrl being non-empty. The required flag still feeds both setIsIgnorable and setForce exactly as before, since this cleanup does not touch field mapping. A test that parses a sample JSON and compares every field of the entity, plus the null case, should pass unchanged.